Startup tasks currently receive their result as an untyped, nullable value in `initLogging`. Each task has to cast it and also keep an empty `execute` override. Startup tasks should declare their result type so that the result-handling hook gets a non-null value of that type. That removes guesswork and boilerplate across tasks.

Right now TraceLogInitializer extends a non-generic BaseStartupTask. Its `createResult(context): Any` builds a FilePrinterHolder, and `initLogging(result: Any?)` takes that result as a nullable Any and immediately casts it to FilePrinterHolder. The task also carries an empty `suspend fun execute()` only because the base class forces it. The manager side is moving to a generic `StartupTask<*>`, reads `dependencyNames` as a property, and passes a non-null Throwable to `reportTaskError`. So this task has to follow the base class: extend `BaseStartupTask<Any>`, rename the hook to `onResult(result: Any)` with a non-null parameter, and drop the empty `execute`.

I could type it as `BaseStartupTask<FilePrinterHolder>` and get rid of the cast. For now I keep `Any` and the existing cast so this task's behaviour stays exactly the same, and I leave tightening for later. The other startup tasks probably need the same migration. A test should check that the printer holder created in `createResult` reaches `onResult` and that logging gets configured.